The timeout cache that wraps stored values behaves badly when used as a plain Hashtable. Calling entrySet() throws UnsupportedOperationException. contains() checks against the internal wrapper objects, so it never finds a value that was actually stored. The expiry path can fail with a NullPointerException when no timer exists, and changing the timeout is not synchronized with the rest of the cache. Callers should be able to enumerate entries and test for values safely, and see the real stored values.

This class keeps each value wrapped in an OrderedItem inside the underlying Hashtable. get() and elements() already unwrap; elements() returns an Enumerator over super.elements(). But contains() is inherited, so it compares the caller's value against OrderedItem wrappers and returns false for anything really stored. entrySet() simply throws. I want contains() to walk elements() and compare with value.equals(...). That means a null argument fails with an exception whenever the cache holds any value, though on an empty cache it returns false, whereas Hashtable's contract always throws. I want entrySet() to hand back real data.

For entrySet() I could try a live view that unwraps on the fly, but writes through that view would bypass the ordering and timeout bookkeeping. Instead I build a fresh Hashtable, copy each key with its OrderedItem.m_value, and return Collections.unmodifiableSet of that copy's entry set. The copy is a snapshot, and its set is read-only, though each entry's setValue still writes into the copy. The method is synchronized so the copy is consistent, and a comment notes that the result is a read-only copy.

In the expiry code, the timer is stopped whenever size() drops to zero. m_timer is only created in setTimeout when seconds is positive, so it can be null there. I guard the stop with a null check. I move the m_lastVisit update into the enclosing block so it is written together with the flush work, probably under the same lock. setTimeout changes m_timer, so it becomes synchronized as well. Tests should cover: contains() finds a stored value; entrySet() returns unwrapped values and rejects changes; and the flush path on an empty cache with no timer does not throw.